The send checker reads entries from its pending-send list through explicit casts to PackageWorker every time it writes the head entry. The casts add clutter and hide the list's real element type. The send path should read the head entry with no casts, behaving exactly as it does today.

In each of the three branches (login, heartbeat when the list is empty, and other business packets when the list holds one entry), the checker calls idleWrite with the data of clientList.get(0), cast to PackageWorker. The cast is needed only because the list is raw or loosely typed. If clientList is declared, probably in SendChecker or wherever it is initialised, as a list of PackageWorker, get(0) already returns the right type and the casts can go. I would rather fix the declaration than keep casting at each call site or wrap the access in a helper. That means checking the declaration and every place that adds to the list, so that nothing other than PackageWorker instances goes in. Only PackageWorker objects are added here.

Behaviour must not change. The login entry is still written straight away, the heartbeat is still sent only when the list is empty, and other packets are still written only when clientList.size() is 1. A test should confirm that each branch writes the head entry's data exactly as before.